The store list row holder does not build against the public APIs of the libraries it uses. Its calls into the lifecycle, support and Glide libraries go through single-letter member names that those libraries do not publish, and its base-class declaration no longer fits the generic view-holder base. I want it to compile using the libraries' documented calls while the row behaves exactly as before: a green "near me" distance icon, a store logo with a placeholder colour derived from the subtitle, an hours-text colour that follows the view model, and image loads an idling resource can track.

Today `StoreViewHolder` binds its `StoreViewModel` and builds the distance icon through `Transformations.c`/`Transformations.b` and `ContextCompat.a`. If `ResourcesFlusher.a(binding.root)` returns a lifecycle owner, it watches `nameText` and `hoursColor` through `.a(owner, Observer)`. In `loadLogo` it reads the subtitle with `.a()`, builds options with `RequestOptions().a().b(...)`, starts the load with `Glide.d(...)`, then writes `builder.G = null` before attaching the listener and target with more `.a(...)` calls.

None of these are names a caller can rely on. `Transformations` is a LiveData helper and has nothing to do with drawables, and the others do not match the documented lifecycle, support-v4 or Glide APIs. The class also extends `BaseViewHolder` without a type argument. `ItemContentViewHolder` declares `BaseViewHolder<ItemRow>`, so the base is generic and a raw supertype will not compile. This holder binds loosely typed items, so `BaseViewHolder<Any?>` is probably the honest argument, though the `bind` signature still needs a check against the base.

I'll map each call to its public equivalent rather than wrap or tolerate the odd names. For the icon I'll use `DrawableCompat.wrap` and `setTint` with `ContextCompat.getColor`. The observers will use `observe`, the subtitle read will use `value`, and the image load will use `centerCrop()`, `placeholder(...)`, `Glide.with`, `load`, `apply`, `listener` and `into`. The same chained `.a()` becomes `centerCrop()` in the other holders too, which supports reading it that way here. I'll drop the `builder.G = null` write: it touches a non-public field, and I believe the public `listener()` call already replaces any listener set before, so nothing is lost. `ResourcesFlusher.a` stays as it is. What it does is unclear and other files call it the same way, so it needs its own look.

The edge cases must not move. Observers are attached only when the owner lookup is non-null. A null `hoursColor` leaves the previous text colour on `closedNow`. A null subtitle falls back to `Color.LTGRAY`. The placeholder colour still comes from the three character sums, so "abcdef" gives argb(200, 195, 199, 203). The placeholder still shows while the logo loads into the `logo_image` view, with centre cropping.

The same substitutions are needed in `UserMessageViewHolder`, `OnOrOfflinePaymentFragment`, `ItemContentViewHolder`, `UpsellWidget` and `BrandFragment`, so the build stops depending on these names everywhere. The first check is that the module compiles. Beyond that, an instrumented test should pin down that the distance icon is tinted with `R.color.green`, that a subtitle of "abcdef" yields that placeholder colour, that a non-null hours colour reaches `closedNow` while null leaves it unchanged, and that the Glide idling listener holds the test until the logo finishes loading.